Several dashboard fragments, the syllabus screen among them, carry dead weight. They keep an Activity field that is filled when the fragment attaches and never read. They override onDetach only to call super. They also write each outgoing request body to the debug log, student and class IDs included. This clutter should go so the fragments are easier to follow and stop logging request payloads, with no change in behaviour.

In SyllabusFragment, onAttach stores the context into mContext when it is an Activity, but nothing reads mContext. The fragment already works through parent, the DashboardActivity, for the request call and other UI work. The onDetach override only calls super. The request builder puts Class_Id, Student_Id and Homework_Type into jreq and logs it with Log.d under the "Record" tag before posting. That log line serves no purpose in the app and prints student identifiers to logcat. AnnouncementFragment, PaymentFragment and AddLeaveFragment have the same unused mContext and onAttach/onDetach boilerplate, and AnnouncementFragment logs its request body too, so I'll clean them all up together rather than piecemeal.

I'll delete the mContext field and both overrides outright. Switching callers over to mContext isn't needed, since parent already covers everything. Then the Activity, Context and Log imports become unused and go too. I should double-check that parent is assigned without help from onAttach, probably in onCreateView from getActivity(), so that dropping the override doesn't leave it null. The request keeps the same parameters, URL, request code and loader text. No test needs to check the removal itself. The existing screen tests should still pass, showing the syllabus request goes out with unchanged parameters and the list still fills.